The Appearance enum in GibEntity declares every constant with an empty pair of parentheses, each split across two lines. It reads as if the constants take constructor arguments when they take none, which makes the list noisy and misleading. Declare them as plain constants instead, with identical behaviour.

Right now each of the twelve Appearance constants, ZOMBIE through CHICKEN, is written as a name followed by an empty argument list on its own line. The enum has no constructor arguments, so the parentheses do nothing. They only suggest that there are per-constant fields, and they double the height of the list. Writing the constants as bare names with commas, and a semicolon after CHICKEN, compiles to the same enum. The declaration order stays the same, so ordinals and anything that depends on them do not shift. The doc comment that follows notes that a switch covers every constant with no default branch, and that still holds because the set of constants is unchanged.

This belongs with the other small tidy-ups in the renderer and particle code: dropping redundant casts, using the diamond on HumanoidModel, and renaming the loop variable and lambda parameter from entityIn to entity. The behaviour should not change, so the main check is that the project compiles. Any test that exists should still see the twelve values in the same order.